The callback interface used for reverse geocoding has a generic name that says nothing about its purpose, so callers can't tell it carries an AMap address result, or null on failure. Give it a name that states its role, and keep reverse geocoding behaving exactly as it does now.

Right now MapHelper keeps only the latest callback passed to reverseGeocode in a StringCallback field and uses that interface as the parameter type. The interface's doc says MapHelper passes null when reverse geocoding fails or returns no address. Still, the name only says "a string comes back," not that it is an address from AMap. The activity side already names its implementation FenceAMapAddressCallback, so the interface should match: AMapAddressCallback. The new name is in the same package, net.solreren.wecare.service.

This is a pure rename. The single-latest-callback behaviour and the null-on-failure contract stay as they are. Besides the field and parameter here, the interface file itself changes, along with FenceAMapAddressCallback's import and implements clause. Any other implementers or callers probably still need a look. A test can just confirm it compiles and that a failed lookup still delivers null to the callback.